Tapping a chat snippet that hits this click case should give the chat's tap feedback: the view shrinks and springs back before the keyboard hides. The handler's animator construction and call do not match the shared chat animator, so this feedback has to be wired correctly.

In this click case, the handler lazily creates ChatAnimator.instance by calling ChatAnimator(null) when it is still null. It then calls animateScale(p0, .7f, .2f, .1f) and finally hideKeyboard(p0!!). The shared ChatAnimator takes no constructor argument. Its tap feedback is scaleBounce(view, scale, downSeconds, upSeconds): it shrinks the view to the scale over the down time, then returns it to full size over the up time. So both the constructor call and the method name need to change. I keep the same arguments, which mean a 0.7 scale, 0.2 s down and 0.1 s up.

I keep the lazy-creation pattern here rather than building a fresh animator per click, because instance is documented as made by its first user. scaleBounce cancels any running animation on the view first, so rapid repeated taps restart the bounce cleanly. Other call sites that use the old constructor or method probably need the same update, and I should check. A test should click once and check three things: instance gets created, the view scales to 0.7 and back to 1, and a second click reuses the same instance.